Send timeouts are written as bare numbers at every call to the network client's send method across the manager classes: 3000 for short device commands, 8000 for control requests and 30000 for file-chunk uploads. Nothing ties these numbers together, so tuning one class of timeout means finding and editing every copy by hand, and a typo silently gives one request a different timeout. I want each category defined once and referenced everywhere, with every request keeping exactly the timeout it has today. Behaviour must not change.

Right now every caller of myClient.send supplies its own timeout literal. In RServerManager the device checks, register and unregister calls, the result-info and folder-info packets, the profile info and profile file requests and the software version request all pass 8000. The file-block loops and the finish/end packets for both the result upload and the newer calibration package upload pass 30000. RServerSoftwareManager and PlatformManager also pass 8000, and CommunicationManager passes 3000 for its netdisconnect, battery info, FPGA change, IP disconnect, laser on/off and HTTP download messages. The comment near eCheckAll even spells out the 8000 versus 30000 split, which shows the convention lives only in people's heads and in comments.

The cause is simply that there is no shared name for these three categories. I want them as named constants on DataConst in the com.selnovio.network package, next to Client and DataPackage, since the timeout is a parameter of the client's send and belongs with the transport rather than any one manager. I still need to check whether DataConst already exposes NORMAL_TIME_OUT, LONG_TIME_OUT and MINI_TIME_OUT. If they are missing I add them. In either case they have to equal 8000, 30000 and 3000 and match the type that send's timeout parameter expects, so that no call resolves to a different overload.

I considered a private constant per manager class, which is what the local style would most easily suggest. But the same three values appear in four classes, and per-class constants would just move the duplication around. One shared definition is the point. I also considered adding send overloads such as a sendLong helper. That would hide which timeout a call uses and would mean changing Client's API, which is more than this needs. So each call site keeps its current shape, with the literal swapped for the constant that matches its category, and each class gains the DataConst import.

The edge cases are about keeping behaviour identical. The retry loops around eFileBlock and MSG_SEND_FILE2 must keep their three-attempt, 100 ms structure. Only the timeout argument changes. The no-payload overload send(eGetProfileInfo, ...) takes just a type and a timeout, so it gets NORMAL_TIME_OUT in the same position. The lambdas in CommunicationManager capture nothing new, because the constant is static. The existing comments that quote 8000 and 30000 stay accurate only as long as the constant values match. I leave them in place for now, but they will go stale if someone later retunes a constant.

Other files have to change as well. Besides RServerManager, I must update RServerSoftwareManager, PlatformManager and every 3000 call in CommunicationManager. Afterwards I should search the project for any remaining send calls with literal 3000, 8000 or 30000 so that no stray copy is left, since one missed site would quietly drift the next time a constant is retuned.

For tests, I would first pin the constant values themselves: 3000, 8000 and 30000. That way a later edit is a deliberate, reviewed change. Then, using a fake or mocked Client, I would check that a representative call from each category passes the expected value. Good candidates are the eCheckAll request, the eFileBlock chunk and its finish packet, and one CommunicationManager command. The tests should also confirm that the chunk retry still gives up after three failures without sending the finish packet.